The "recent visit" time on the baby friends list and the comment timestamps both go through one generic relative-date helper. The date formatting utility is being moved into the biz utils package, and each screen should show its timestamp the way that screen needs it. A visit date and a comment time are not the same kind of moment. Callers need to follow the move.

Right now BabyFriendsAdapter imports DateUtils2 from com.lornelio.malt.utils. When getTotalVisitDay() is non-zero, it builds the "最近来访：" label from DateUtils2.relativeDate with the app context and getLastVisitDate(). When the count is 0, it shows only "来过0天 " and never formats a date, and that stays that way. Since DateUtils2 now lives in com.lornelio.malt.biz.utils, I have to update the import. At the same time I'm dropping the single relativeDate call in favour of purpose-specific methods. This adapter calls formatVisitTime, and CommentAdapter calls formatTime. That way each screen's wording can change without one shared helper breaking the other.

I also need to check every other caller of the old package and of relativeDate, and probably fix them the same way. A test should pin down what formatVisitTime returns for a last visit date of today, of some days ago, and of a missing or zero date. It should also confirm that the zero-visit branch still skips formatting.